In the financial services list adapter, the field holding the "产品简介：" label is called addTestStr. That name reads like leftover test scaffolding and hides what the field is for. It should be renamed so it plainly says it is the product description prefix, with no change in what the list shows.

The adapter keeps a private String field initialised to "产品简介：". In getView it prepends this field to getProDescption() and sets the result on holder.addDesc, next to the product type name. The field is fine; only its name misleads. "addTestStr" suggests a temporary test value, so a reader could think the label is safe to delete or is a debug leftover. Renaming it to descPrefix states its role. I am keeping it a field rather than inlining the literal so the prefix stays defined in one place.

The field is private, so probably its only use is the setText call in getView, and that call must be updated with it. I should still check the adapter for any other references before renaming. This is part of a broader naming cleanup; other classes are getting similar renames, such as getLogo becoming getLogoCallback. Behaviour must not change. A test, or a quick check of the rendered row, should confirm the description still reads "产品简介：" followed by the product's description.